When the user confirms the best server after a speed test, the app sends the server-change request from the main thread. On a device that throws, and the toast and finish never happen. Only the hero image test checks that fetches stay off the main thread. The server change, opening home, and opening the top-up screen should be checked the same way, so this regression and others like it get caught.

Right now the main-thread check lives inline in the hero image test of LiveTvJobsTest. It swaps the default ProxySelector for one that records each URI requested while the main Looper is current, answers NO_PROXY, and restores the old selector in a finally block. I want the same check around the server-change click, the home screen opening, and the ActivityPay_phone launch. So I'm moving it into TestSupport as requestsOnTheMainThread: it takes a Runnable and returns the list of URLs. Copying it into each test would repeat the same code. The list stays a CopyOnWriteArrayList because pool threads may call select concurrently. The old selector must be restored even when the steps throw. Callers that need a result from inside the steps collect it in a list.

The fix for the server change itself is to move the fetchUrl call in ServerChangeClickListener and DialogClickListener onto AsyncTask.THREAD_POOL_EXECUTOR, while the toast and finish() still run right away. That means the settings API may not show the new server when the test asserts it, so the assertion has to become a waitFor. The tests should pin down an empty list, "[]", for every wrapped step.